The card-system service tests all extend a base named as if they were job tests (CardSystemJobTest on JobTest), and several Javadocs call them "任务" (tasks). They are really service and route tests. The names should say what the tests cover, so readers aren't misled about what each one exercises.

Right now every test in this group, ChangePhoneTest among them, extends CardSystemJobTest. That class extends JobTest and gives the shared helpers: the brand card setup written straight to tables, members opened through the mall route, and points changed through the points route. Its Javadoc calls these "开卡类任务测试". None of that is about scheduled jobs, so the word "Job" in the base name is misleading. It probably came from the project's earlier history.

I'll rename the base to CardSystemTest, make it extend ServiceTest, and drop "任务" from its comment. Then each subclass updates its extends clause, and its import where it sits in another package, as ChangePhoneTest does. I'll also trim "任务" from the Javadocs of ErpOpenCardTest, YouzanIntegralTest and IntegralExchangeTest. The helper bodies stay the same. I still need to check that ServiceTest offers the same kept, ok and post members these tests use from JobTest. The whole suite compiling and passing unchanged is enough to confirm the rename.